The Unity Ads listener callbacks name their string parameters `s`, so a reader cannot tell what each one carries. Ready, start and finish receive a placement ID, while the error callback receives a message. The callbacks should use descriptive names that make this obvious, matching the tidying of the other ad wrappers, with no change in behaviour.

Each `UnityAdsListener` override takes a `final String s`. For ready, start and finish, that string is the placement ID. Ready forwards it to `onVideoReady` on the GL thread. Finish posts `onVideoEnded` for every finish state, then forwards the string to `onVideoWatched` only for COMPLETED. `onUnityAdsError` takes an error enum plus a string, which is a message, and its body is empty. The name `s` hides all of this. That matters most in finish, where the reward path hangs off the value. I am renaming the parameter to `placementId` in the three placement callbacks and to `message` in the error callback. Parameter names are not part of the override signature, so the `IUnityAdsListener` contract is unaffected.

The `final` modifier stays. The anonymous `Runnable`s capture these parameters, and keeping `final` is the clearest choice regardless of the language level. I prefer renaming the parameter itself over copying it into a descriptive local, because that would add noise. Every use inside the runnables has to follow the new name: the `onVideoReady` and `onVideoWatched` calls, and probably something in the start runnable, which I still need to check. A build plus a quick check is enough: the same placement ID should still reach `onVideoReady` and `onVideoWatched`, and skipped or errored finishes should still give no reward.